The handler event constant for sending a broadcast is misspelled ("BROARDCAST") in the block manager and in several sibling manager classes. Some of those classes also carry a misspelled header-visibility flag. The names should be spelled correctly and consistently across the managers, with no change in behaviour, so the code is easier to search and read.

In this class, the private inner MyHandler defines two event codes: start-activity as 0 and the misspelled send-broadcast code as 1. The outer method compares processEventType against these codes to set message.what. handleMessage then switches on them and calls sendBroadcast when both context and intent are non-null. The constant is private to MyHandler, so only this file refers to it by name. Renaming it touches the declaration, the comparison with its assignment, and the case label. The value stays 1, so callers that pass a raw type and the dispatch logic are unaffected.

Three of the sibling managers each have their own private MyHandler with the same typo. I rename those at the same time so a search finds one spelling. I also fix the header-visibility flag in the classes that have it. Merging the handlers or codes into one shared class would be a larger structural change than a spelling fix calls for, so I leave each class's copy where it is. The build is the main check. A test should confirm that the broadcast type (1) still results in sendBroadcast and that type 0 still starts an activity.